The wallet coin collection and the trace-control reset call single-letter accessors (l(), g(), t()) on Spine path and IK data. Nobody can tell from the call which attachment, scale or rotation value is read, and the same calls recur across many scene worlds. I want these calls to use clearly named accessors, with behaviour left unchanged.

Today the wallet loop walks i from 15 down to 1. It keeps a coin only when findPathData(i + "_control").l() is non-null, and then tags the bone slot with the Integer i. In the trace-cancel action, the scale comes from findIkData(pathName).g() and the origin X from .t(), before the 0.5 s fade-in. The names l, g and t are unclear. l() is probably the slot's attachment, g() the value used for scale, and t() the rotation. I'll switch to getAttachment() and getRotation(). For the scale I'll go through the shared SpineBones.worldPosition helper, since the other worlds making the same change route it the same way. That keeps the scene code uniform and avoids each caller guessing which raw field to read.

The risk is mapping a getter to the wrong field. If getAttachment() is not what l() returned, the null check silently changes which coins are collected. If worldPosition returns something other than g(), the trace control comes back at the wrong scale. A test should check that only slots with an attachment are tagged, with Integer tags. It should also check that scale and origin X after the cancel match the values from before the change, and the same helpers still need a look in the other worlds.